When the plugin has no current slayer task and Turael (NPC id 401) is not nearby, the walk step heads to a coordinate typed directly into the code. Turael's location should be defined in one place alongside the slayer master definitions, so both stay in sync.

In TraverseToTuraelTask, the execute path checks whether plugin.getCurrentTask() is null. If it is and NPCs.getNearest(401) finds nothing, it calls Movement.walkTo with a new WorldPoint at 2930, 3536, plane 0, then returns true. That coordinate duplicates knowledge that probably already lives on the TaskMaster enum, where TURAEL exposes getLocation(). Keeping a second copy here means a correction to one can silently diverge from the other.

I'll pass TaskMaster.TURAEL.getLocation() to Movement.walkTo and drop the now-unused WorldPoint import. I still need to confirm that TaskMaster is accessible from this package without a new import and that getLocation() returns a WorldPoint, or whatever type Movement.walkTo accepts. The NPC id 401 check stays as it is. The behaviour should not change, provided the enum's location matches the old point, so that equality is worth checking. A test could assert that walkTo receives the enum's location when no task is set and Turael is absent.